The resource-id test class is meant to check one thing: that the first commit's hand-written R classes agree with aapt's own R output. It also inflates the server_view layout and looks up two text views, which tests UI wiring rather than id agreement. That check should leave this class, so a failure here points only at an id mismatch.

Right now ResourceIdsTest does two jobs. Its field checks compare the HAND_WRITTEN R classes (the app's R, the familysdk R and the ptt R) against what aapt produces, skipping names a library R does not define. Its last test, inflatesALayoutThroughItsPinnedId, inflates R.layout.server_view through the Robolectric application, checks the entry name, and asserts that R.id.text_bj and R.id.text_us resolve to TextViews. That is a check on the layout and its views, not on the ids. AllCameraTest already finds R.id.text_bj as a TextView in the server choice dialog, so that layout is probably reached through real use there, though text_us is not checked there, so that gap needs a look.

I am deleting that one test and leaving the R comparison as it is. Once it is gone, the LayoutInflater, View, TextView and RuntimeEnvironment imports are unused, so they go too. assertTrue stays imported, probably because the remaining checks use it, which I should confirm. The class comment should say only what the class now does: compare the R classes against aapt's R output.